The short-description accessors on MyCataLogueData have cryptic one-letter-prefixed names, getcShortDesc and getsShortDesc, and the matching fields are named the same way. Readers cannot easily tell the catalogue value from the simple-view value. Give them descriptive names so the catalogue and simple fragments read clearly.

Today MyCataLogueData keeps two short descriptions: cShortDesc, set by the catalogue constructor, and sShortDesc, set by the simple-view constructor. They are exposed as getcShortDesc and getsShortDesc. The one-letter prefixes are easy to misread. The odd lowercase letter after "get" also looks like a typo, and it would be easy for a fragment to call the wrong getter. I am renaming both fields and getters to spell out what they are: catalogueShortDesc and simpleShortDesc, with their getters. The simple-view fields already use full words, as in simpleTitle and simpleText, so this fits better than keeping an abbreviation scheme.

Every caller has to move with the rename. In this fragment, the tvText setup and the "collapse back" branch of the more button both read the catalogue short description. CataLogueViewFragPhone needs the same update, and SimpleViewFrag and SimpleViewFragPhone switch to the simple getter. I still need to search the project for any other use of the old getters, since the build will fail on anything I miss. Behaviour does not change. A test only needs to confirm that each constructor's shortDesc comes back from the matching new getter.